When a user's home page has no physical-exam data, the whole health section disappears and nothing says why. It should show a "暂无体检数据" ("no exam data yet") notice. Also, a failed home-page request currently gives no feedback at all. It should tell the user the request failed.

In HomeFragmentVm, when there is no health data, the else branch hides flHealth, rlHealth and tvNoHealth. So the health area just vanishes, and the user can't tell an empty record from a broken screen. The fix is small: make tvNoHealth visible in that branch and keep the other two health views hidden. That reuses the empty-state label that already exists, so no new view is needed. getHomePageDataError is currently empty. I'll have it show a "请求失败" toast, but only while showErrorToast is set, then clear the flag so repeated failures don't pile up toasts. Where that flag is set or reset still needs a look.

The existing HomeJobsTest asserts that "体检" is absent from the screen when there is no data, so it has to flip. It should check that "暂无体检数据" is on screen while rl_health and fl_health both stay GONE.